When tasks are read from the project database, the duration format field comes back as a different type from the one the rest of the model expects for that field. Code that reads or formats a task's duration can then hit a type mismatch. The task reader should store the duration format in the expected type so durations display and convert consistently.

Right now `TaskRepository` reads `Tsk.DURATION_FORMAT` with `model.convertTo(Integer.class, 43, ...)`. Type code 43 is the one the settings row mapper reads with `Byte.class` before it feeds the value into a duration conversion, which looks like a time-unit format. A consumer that casts the stored attribute to `Byte` would probably fail on an `Integer`. The fix is to convert with `Byte.class` here. I am not changing the getter side, because that would spread the change further than it needs to go. `LEVELING_DELAY_FORMAT` uses the same code 43 but stays `Integer` for now. I am not changing it speculatively. Whether its consumers expect a byte still needs a look.

Null handling also needs a look. I need to check whether `convertTo` returns null or a default for `Byte` when the column is empty, and whether readers of `DURATION_FORMAT` unbox it. The baseline loader goes the other way and moves code 43 to `Integer` with `.byteValue()`. That is a different field, so I am leaving it alone. A test should load a task with a stored duration format and check that the attribute is a `Byte` with the expected value.